On the exit confirmation screen, tapping "yes" does nothing when the ad provider is anything other than "admob": the user is stuck and cannot leave the app. The button also hides the loading indicator during its one-second wait instead of showing it. With any provider, "yes" should always lead to the exit screen, with loading visible during the wait.

Today the "yes" click handler calls adHelper.hideLoading(), then after a one-second Handler delay runs exitAfterAd(). That method acts only when SplashActivity.adProvider equals "admob". It polls every two seconds while the ad is flagged ready but not yet set, and starts ExitActivity on the no-ad branch. For any other provider it falls straight through, so nothing happens. The cause is simply the missing else branch. Other providers never load an interstitial, so waiting on one is pointless. I add an else that starts ExitActivity at once. This matches how I am handling non-admob providers in FirstFragment, cat_1_activity and CategoryAdapter, which now proceed as if there were no ad instead of returning early.

The hideLoading call looks like a slip, since the loading state is meant to cover the delay before the ad is tried. I switch it to showLoading and update both comments to match. One thing still needs a look: whether the loading overlay gets hidden on the non-admob path and after the ad is dismissed, since exitAfterAd does not hide it itself. A test should pin down two things. First, with a non-admob provider, "yes" opens ExitActivity after the delay. Second, with admob and no ad ready, ExitActivity still opens as before.